Several screens (search, playlists, playlist detail, artist detail, song selection) each repeat the same lines to set up their song list with a vertical linear layout and attach an adapter. The duplication should go, so list setup is defined once and stays consistent across screens.

Right now SearchFragment's onViewCreated finds the RecyclerView with id list and, inside an also block, gives it a LinearLayoutManager built from its own context and then attaches the SongAdapter. PlaylistsFragment, PlaylistDetailFragment2, ArtistDetailFragment and SelectSongActivity repeat the same pattern. SelectSongActivity builds the manager from the activity instead of the view's context, which should behave the same, since the view's context is the activity there. I'll add a RecyclerView extension in the existing app.utils file, next to setDividerColor, that takes any RecyclerView.Adapter, sets the linear manager from the view's context and attaches the adapter. I prefer this to a shared base-class method because the activity and the fragments have different base classes.

Each call site then becomes a single call. It drops its now-unused LinearLayoutManager import and imports app.utils.linear. The order stays the same, with the layout manager set before the adapter. Adapter settings such as showHeader and listener are still applied before the call. A quick check should confirm that each list still scrolls vertically and shows its items.